On the screen for another user of a home, the owner can only read that person's name, email and permissions. They cannot resend a pending invitation or remove the person's access to the home. Owners need both actions without leaving the app. Removal should be offered only where the tenant allows it.

Right now the Retrofit ApiService can fetch a user with getUser, but it has nothing that acts on a user's membership in a home. ManageUserActivity only fills in text views. The backend exposes a POST on the home user's invitation path to resend it, and a DELETE on the home user path to revoke access. I'm adding both calls here, keyed by homeId and userId. Neither response carries a body the app needs, so I'll type them as Observable of ResponseBody rather than build models no one reads. That fits the existing RxJava 1 style.

PeopleApiClient has to wrap both calls with the usual subscribe and observe schedulers. The activity wires the resend and revoke buttons. Resend shows a success toast. Revoke closes the screen. Either one shows the general error dialog on failure. Revoke stays hidden when tenantManager says access can't be revoked. A test should open user B, tap resend, and check that the POST count goes up by one and the success toast appears.